The vehicles view model still uses the old disposable container, effect channel, scheduling helper and disposable helper. The other view models have moved to the shared RxJava `CompositeDisposable`, `Relay`, `DisposableExtensions` and the common scheduling extension, so this one should match. Its cleanup also runs on back press rather than when the view model is cleared. As a result, subscriptions and pending registration requests are torn down at the wrong point in the lifecycle. Finally, the table that maps a vehicles update's error to a dialog is sized from the wrong enum, so an error value may not find its slot.

Right now `VehicleViewModel` holds its subscriptions in an `s9.a_2` container, built with an unclear `0` argument, and emits dialogs through an `EffectChannel`. It schedules `events.vehicleChanges` with `RxScheduling.scheduleObservable` and registers the result with `DisposableUtils.addTo`. Its teardown is an override of `onBackPressed` that calls `c()` on its own container and on the manager's `compositeDisposable`. The other view models, such as the dashboard and zaltetia ones, now use the RxJava `CompositeDisposable`, `Relay`, `DisposableExtensions.addTo` and `RxExtensions.applySchedulers`. The zaltetia comments also state that `onCleared` is where subscriptions get cancelled.

The lifecycle hook is the real defect. Tying cleanup to back press means the `vehicleChanges` subscription can die while the screen lives on, and in-flight register requests get dropped. Or, if back press never reaches this method, nothing is cleaned up at all. I'll rename the override to `onCleared` and use `clear()` rather than `dispose()`. That choice matters because the manager's `compositeDisposable` is shared. `FindVehicleAction` keeps adding register subscriptions to it, and a disposed container would silently dispose anything added later. `clear()` cancels what is there and leaves the container usable. The Javadoc already describes acting on both containers, so that wording can stay.

The static switch table is the second issue. `VehiclesUpdateHandler` indexes it with `data.error.ordinal()`, and `data.error` is the vehicle error enum, yet the array is sized from `VehicleType.values()`. If `VehicleError` has more constants than `VehicleType`, a higher ordinal would probably throw an index error instead of falling to the default branch. Sizing it from `VehicleError.values()` makes every ordinal valid. Ordinals 0 and 1 keep labels 1 and 2, which map to `RegisterFailed` and `UnregisterFailed`, and the rest stay 0 and do nothing. I'll leave the field name `$SwitchMap$pl$brarevo$trucker$model$vehicle$VehicleType` as is, because the handler refers to it by that name and renaming it would mean editing the handler for no behavioural gain.

The remaining swaps are mechanical but have to stay consistent. The handler calls `effects.emit(...)`, so `Relay` needs that method. It probably does, since the dashboard already uses `Relay`, but I'll check. The `domain.compositeDisposable` on the manager must also be the RxJava type for `clear()` to compile. That class, and any other callers of `RxScheduling`, `DisposableUtils` or `EffectChannel`, need a look so the old helpers can go.

Tests should pin down three things. First, `onCleared` disposes an active `vehicleChanges` subscription and a pending register subscription. Second, the manager's container still accepts and runs a new subscription afterwards. Third, an update whose error has ordinal 0 emits `RegisterFailed`, ordinal 1 emits `UnregisterFailed`, and any higher ordinal emits nothing without throwing. In every case the list still reaches the store.